The band math tool view misbehaves in a few ways when the image views change. With several RGB image views open, it binds to whichever one happens to come last in the page's order, not to the one the user is working in. A view reference that has not been created yet can be picked up and then cast and used as if it existed. Each rebuild of the view adds another help button to the toolbar. Evaluating the same expression twice lists it twice. The tool should follow the active image, keep one help button, and list each expression once.

Right now createPartControl walks the page's view references and takes every one whose id is "ImageViewRGB.view", so the last match wins. It calls getPart(false), which does not restore a view that is not created yet. For such a reference that call probably returns null, the cast still goes through, and imageViewRGB.getImage() then fails. partActivated rebuilds the controls when a different ImageViewRGB is activated. The rebuild still scans the references, so it can land on a different view than the one just activated. That is confusing. I'll skip references whose part is null. When the match is the page's active part I'll break out of the loop, and otherwise keep last-match as the fallback. I considered using partRef straight from partActivated, but createPartControl is also the first-time entry point and has no partRef. Fixing the scan serves both paths. The same scan is copied into the color map, layer editor and sample select views, so they get the same fix to stay consistent.

Each rebuild runs createPartControl again, and it adds a BandMathHelpContentsAction to the same IActionBars toolbar. Help buttons pile up over time. The simplest fix is to clear the toolbar manager before adding the action. This view puts nothing else there, so removeAll costs nothing here.

In the evaluate path, exprList.add(expression) runs every time. I'll add the expression only when exprList.indexOf returns -1, and still refresh its stack in exprStackMap and select it. The most recent evaluation stays the one that counts.

Tests should check three things: with two image views, the one that is active is chosen; repeated activation leaves exactly one toolbar item; and evaluating the same expression twice leaves one list entry, and that entry is selected.